Our custom button, text view and edit text read their font choice from the CustomFontTextView styleable by a hardcoded position. The font selection should reliably come from the customFont attribute, even if that styleable's attributes are reordered or new ones are added.

Each constructor in CustomButton obtains a TypedArray for R.styleable.CustomFontTextView and calls a.getInteger(0, 0). The comment even says it reads "the first attribute" of the styleable. That works only while customFont happens to sit at index 0 of the generated array. If another attribute is added to the styleable, or the order changes, the lookup silently returns the wrong value or the default. The font choice then falls through to the regular font with no error. The generated constant R.styleable.CustomFontTextView_customFont is the index the framework provides for exactly this, so I use it in place of the literal 0.

The default value stays 0, so an unset attribute still resolves to the regular font. That makes the comment about index position worth revisiting. The same hardcoded lookup also lives in CustomEditText and CustomFontTextView, and both need the same fix. A test should inflate each view with customFont set to a non-zero value and assert that the matching typeface is applied. A second case should inflate without the attribute and assert that the regular font is still used.